The overlay screen's state holds its own score-bar width and height. The score floaters in the solitaire game code take their horizontal target and text height from these two fields. That duplicates sizes the stats object already has, and the two sets can drift apart. The floaters should follow the same layout sizes as the rest of the board.

Right now GameOverlayScreen declares scoreBarWidth and scoreBarHeight next to the menu and banner flags. Its doc comment says the game rules keep "the score bar size" there. SolitaireGameBase reads them through applet.stats. scoreBarWidth sets the floater target_x and starting_x through gi.w and a_2.a with percentages 15 and 60 around a center. scoreBarHeight times 50/100 gives the text height and the tutorial target_y. The stats object already carries boxWidth and cardSpacingY, so the score bar size is a second copy that can go stale. I am pointing those reads at boxWidth and cardSpacingY instead. Then I drop the two fields and trim the comment so it no longer promises a score bar size.

Whatever writes scoreBarWidth or scoreBarHeight today, probably in the layout or setup code, still needs a look. Those writers have to be removed, or they will not compile once the fields are gone. I also need to check that boxWidth and cardSpacingY are set before the first floater is spawned, so early animations don't see zeros. A test should pin down that the floater target_x and text height match values computed from boxWidth and cardSpacingY, including in tutorial mode.